Loading the MomentSweepData descriptor, and the RayConfig, VolumeEnd and VolumeHeader ones, goes wrong: the embedded schema's file options don't match the Java package the classes live in. The descriptors need to parse cleanly and report the correct package, so the message types work at runtime.

The static descriptor data in MessageMomentSweepData ends with the file-options block, which carries the java_package string "com.landetia.fire.protobuf" and the outer class name MessageMomentSweepData. Each of these fields has a length prefix. The prefix for the package string is one byte shorter than the package name actually is. The options block's own length is one short as well. So the parser probably cuts the package off early and then misreads the bytes that follow. That would either break descriptor building or give a wrong package. RayConfig, VolumeEnd and VolumeHeader have the same off-by-one, and they need the same correction.

I could shorten the string to fit the stated length, but the package has to match the real Java package. So I raise both length prefixes by one and leave the text as it is. I will write the new lengths as octal escapes, except in RayConfig and VolumeEnd, where the options length is the printable '.'. A test should load each file descriptor, check that getOptions().getJavaPackage() returns the full package, and check that the outer class name is read back unchanged.